The photo flow spread across the home screen, the crop screen and the filter screen identifies its activity results by bare numbers: 201 for camera, 202 for gallery, 200 when launching the filter page, 100 for a filtered result and 101 for a finished photo. Nothing ties these numbers together, so a typo or a reused value would silently break the hand-off between screens. Each code should be readable and defined in one place, with the camera/gallery → crop → filter → home behaviour unchanged.

Today ActivityHome launches the camera with request code 201 and the picker intent "mobi.staven.ACTION_PICK" with 202. In onActivityResult it switches on requestCode for 201 and 202 inside one case, and handles 101 as a separate case of what is probably an outer switch on resultCode. That 101 comes from ActivityCrop, which relays a resultCode of 100 from ActivityFilter, together with the "filter_image" path, as 101 with an "image_done" extra. ActivityCrop also starts the filter page with request code 200. The meaning of each number lives only in comments, such as the javadoc on openCropImageActivity that says "request code 101" even though 101 is really a result code. The numbers agree only because every file repeats them by hand.

I'm adding two small holders in love.staven.model: RequestCode, with CAMERA and GALLERY plus the filter launch code (its spelling, FILETER, is unclear and is worth a second look), and ResultCode, with FILTER and PHOTO_DONE. Request and result codes stay in separate classes because they mean different things and the current code already mixes them up. Each constant has to be a compile-time int so it still works as a switch label. PHOTO_DONE must also stay apart from RESULT_OK and RESULT_CANCELED if the outer switch is on resultCode. I'll fix the javadoc to name ResultCode.PHOTO_DONE and switch ActivityCrop and ActivityFilter to the same constants in the same change, so all three screens read from one source.

A test should go through both paths, camera and gallery, crop, filter, and back home. It should check that the home screen receives the "image_done" path, and that a cancelled camera or gallery result still does not open the crop screen.